The callback classes in this module implement Kotlin's function interfaces directly and call Kotlin's runtime null-check and Unit singleton. That ties plain Java code to the Kotlin stdlib's internal types. FixturGameLambda, which sets the acca week or leaves a team depending on its kind, should sit on the project's own callback abstraction. Its behaviour for every kind must stay exactly the same.

Today FixturGameLambda implements kotlin.jvm.functions.Function1. Its invoke casts the argument to a String key. Before acting it checks the key with Intrinsics.checkNotNullParameter, labelled "key" for kind 0 and "it" for the others. Kind 0 calls setAccaWeek, and kinds 1, 2 and the default call leaveTeam. Each branch returns Unit.INSTANCE. Those three Kotlin types are the only reason the kotlin imports are there. DispatchLambda, ScreenActionHandler and AuthFormContent are moving to UnaryCallback, NodeFactory, TriFunction and UnitValue at the same time. So I switch this class to UnaryCallback, replace the null check with Checks.checkParameterNotNull, and return UnitValue.INSTANCE.

I keep the parameter labels and the per-kind dispatch as they are. The redundant kind 1, 2 and default branches stay separate, to keep the change narrow. The Checks helper is named differently in the other files (checkParameter, paramNotNull), so I still need to check which method name the Checks class really exposes. Callers that pass this object as a Function1 will also need a look. A test should pin down that kind 0 reaches setAccaWeek, that other kinds reach leaveTeam, that a null key still fails the check, and that invoke returns UnitValue.INSTANCE.